The survey-registration Excel import in KcdjManageAction decides whether a date cell holds an Excel date serial by comparing its cell type to a bare 0. This works, but readers have to know that POI uses 0 for numeric cells, and the code's own comment has to explain it. The same magic number appears at every date-cell check in the import. I want these checks to say plainly that they test for a numeric cell, using POI's own naming, so the date-handling intent is clear and the checks stay consistent with the library. Import behaviour must not change.

Each date field in the import (surveyDate from row17 and row5, applyDate from row8, kjshrq from row12, djshrq from row14, shdwshrq from row16) follows the same pattern. If getCellType() returns 0, the numeric value goes through HSSFDateUtil.getJavaDate. Otherwise the cell is parsed as text. Some comments note that a missing cell throws a NullPointerException, and one says that when both text parses give null the stored date is kept. The logic is sound. The problem is only the literal 0, which the first comment has to spell out ("In POI, cell type 0 is numeric").

The fix is to compare against HSSFCell.CELL_TYPE_NUMERIC, which POI defines as the numeric cell type. The value is the same, so every branch behaves exactly as before. HSSFDateUtil is already in use here, so the HSSF classes are clearly available. I still need to check that HSSFCell itself is imported in this file. It probably is, given the HSSF usage, but if not, the import has to be added or the file won't compile.

I could write a small helper such as isNumericDate(cell) to replace the six repeated blocks. That would change structure and risk subtle differences in the null or exception behaviour the comments describe. I'd rather keep the edit to the constant substitution. I'm also not switching to the newer CellType enum, because that depends on the POI version the project ships, and the int constant matches the int that getCellType() returns here.

No edge cases change. Formula cells that evaluate to dates, blank cells and string cells still take the text path as before. A null cell still throws at getCellType(). The constant is the same int, so comparison semantics are unchanged. The comment mentioning "cell type 0" will now read a little oddly next to the named constant. It is still accurate, so I'll leave it unless I tidy the wording.

No test should see a difference. An existing or new import test should feed a workbook where these date cells are numeric serials and check that the parsed Dates match. Another should use text dates and check that they still go through the text parsing and fallback. Both should pass identically before and after the edit.